The coupon and group-buy list dialogs on the collage goods details screen each build a throwaway utility object just to reach its shared instance. These calls should go straight through the utilities' static accessor, so the code is clearer and no wasted object is created on every tap.

In the click handler, the ll_coupon and ll_more_pt branches call new CouponListDialogUtils().getInstance() and new PTListDialogUtils().getInstance(). Each call constructs a fresh utility object and then immediately asks it for the instance. If getInstance is static, as its name suggests, the constructed object is wasted, and the code wrongly suggests that a new object matters. I'll call getInstance directly on the class. I won't keep the instance-style call, because it hides the singleton intent. I also won't cache a field in the activity, because the utility is meant to own its single instance.

I still need to confirm that both getInstance methods really are static. If either one is not, this won't compile, and that class would have to change first. The guards stay as they are: the coupon dialog still needs couponListBean.size() > 0, and the group-buy dialog still needs pTlistBeans to be non-null and non-empty. A quick check should confirm that both dialogs still open with their lists.